The in-car widget list carries widgets with loose generic types: the manifest holds them as contravariant CarWidget entries and the in-car adapter treats each one as a star-projected widget. So per-type view models cannot be given a widget of their own type. Separately, the in-car navigate widget should share route fetching with the dashboard's navigate widget, which it cannot do today because its fields are only writable inside the module. I want the in-car list typed as plain CarWidget entries, and the recently-played and navigate view models initialized with correctly typed widgets.

Today InCarWidgetAdapter extends ListAdapter<CarWidgetExt<*>, CarWidgetVh<*>> and passes widgetExt unchanged into RecentlyPlayedCarWidgetVm.initialize and NavigateCarWidgetVm.initialize. For navigate it also casts widgetExt.origin to NavigateCarWidget and maps its refresh entries through RefresherFactory.create(it, vm = this). The manifest declares widgets as List<CarWidgetExt<in CarWidget>>. A consumer of an `in` projection probably cannot read a CarWidget back out. That is likely why the adapter settles for a star projection and the view models get an untyped widget.

I am making the element type invariant, CarWidgetExt<CarWidget>, in both the manifest and the adapter's ListAdapter parameter. Inside the recently-played and navigate branches of the adapter's type dispatch I cast to the concrete CarWidgetExt<RecentlyPlayedCarWidget> or CarWidgetExt<NavigateCarWidget>. I could instead keep the view models generic and cast the origin inside each one. But the adapter already knows which type it has, so the cast belongs there, next to the existing origin cast. Those casts are unchecked because generics are erased. Passing the generic cast proves nothing at runtime. The origin cast for navigate still fails if a Navigate widget's origin is not a NavigateCarWidget, as the existing comment says. The named argument to RefresherFactory.create becomes `refreshable`, probably to match a renamed parameter. That call site still needs a look.

NavigateCarWidget becomes a NavigateRouteSource. It makes destination and imageUrl public overrides and re-exposes houndifyQuery with a public setter, so NavigateCarWidgetVm can run fetchNavigateRoute on it. Other code also needs a look: CarWidgetExt.DIFF_CALLBACK must type-check against CarWidgetExt<CarWidget>, and every submitList caller must pass the manifest's widgets. A test should check that a navigate widget binds with one refresher per refresh entry the factory can handle, that null results are dropped, and that deserialization still fills destination and imageUrl.